TBriefUserInfo, the short user record with userId, nickname and signature, still calls the nano protobuf runtime through unclear one-letter methods for its int64 field, and it declares narrow or missing exceptions. It does not fit the readable runtime API that sibling message classes are moving to. Bring it in line, using the named size, write and read methods and declaring IOException, so that it compiles against that runtime and the wire format stays the same.

Right now computeSerializedSize and the string parts of writeTo and mergeFrom already use readable names (computeStringSize, writeString, readString). The userId field does not: its size comes from CodedOutputByteBufferNano.d, it is written with output.b, and it is read with input.e. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. In the sibling messages the same calls are being renamed: d becomes computeInt64Size, b becomes writeInt64, and writers throw IOException. So I map userId the same way, using computeInt64Size for the size, writeInt64 for the write and readInt64 for tag 8. Keeping the field number and the int64 encoding means the bytes stay the same. I add the java.io.IOException import, have writeTo throw IOException, and add it to mergeFrom, because the readable read methods probably throw it.

One thing must stay as it is. Unlike ManagerForumInfo and UserSearchItem, this class writes all three fields unconditionally, including 0 and "". The size comment says so, and it must keep matching writeTo term for term. I don't add default-skipping while renaming. Callers of writeTo or mergeFrom that catch only OutOfSpaceException, or catch nothing, probably need a look. A test should round-trip a record with userId 0 and empty strings, and one with a large or negative userId, and check that the serialized length equals computeSerializedSize and that the fields read back the same.